The spell checker screen has an ad card, but no native ad ever loads there. The "spell_checker_native" placement is never requested when the screen opens, so the slot earns nothing and sits empty in the layout. When the screen's view is created, the ad should load into that card. If ads are meant to be hidden, the card should be collapsed instead.

BindingHolder inflates the layout and builds its Binding with the ad card, the result container and the progress indicator. It also picks up the GrammarEditText and wires DataWrapper in as its tooltip and result callback. It never holds on to the native ad view, though, and never asks for an ad. MultiRoleAdapter's u(boolean) already has the logic: if adVisible is not set, it registers a callback and calls loadAd("spell_checker_native") with the fragment's view lifecycle owner; otherwise it sets the CardView to GONE. Right now it casts its delegate to a different type, so I'm pointing it at BindingHolder and reading binding.nativeAd and binding.adCard.

On the fragment side, Binding gets a nativeAd field, found by R.id.spellCheckerAd. The load is triggered from onViewCreated, not onCreateView, because getViewLifecycleOwner() is only valid once the view exists. I'm creating MultiRoleAdapter with role 15, which matches the role the adapter uses for its own callback. I still need to check that adVisible is set before onViewCreated runs. A test should confirm two things: the card is GONE when adVisible is true, and loadAd is called exactly once with "spell_checker_native" when it is false.